The Robolectric tests cannot yet check what command screens display, such as which operator logo an image button shows or the text in a label. We need easy ways to check these. Then a new suite covering alarm time, charge and similar screens can verify both the visible state and the SMS commands sent.

The abstract AppTest base class already gives tests helpers like waitSpacing, which resets "SMSdate" to 0, and shown for visibility. It has nothing for reading what an ImageView or TextView currently displays. The charge screen swaps drawables when an operator is picked, for example mtn2/mci1 versus mtn1/mci2, and it writes a last-update line into txtCharge. A new command screens test needs to assert both. Without shared helpers, each test would repeat casts and Robolectric shadow calls inline.

I'll add two static helpers next to shown, using the same activity-plus-id signature. image uses shadowOf on the ImageView's drawable and returns getCreatedFromResId, so assertions compare against R.drawable constants. text casts to TextView and returns getText().toString(). This needs the ImageView and TextView imports. A view whose drawable was not loaded from a resource probably won't give a useful id, but the drawables being tested come from resources. The charge test pins down the text and that the images change as operators are selected.